In the line chart view, the local variable that holds the horizontal offset for the max/min value labels is called xPositionOflefPrice. The name is misspelled, mentions "price" when the chart shows generic values with a unit, and hides the fact that it is just an x offset for label text. Anyone tuning label placement has to work out what it means. Please give it a clear, accurate name. Drawing behaviour should stay exactly the same; this is a readability cleanup only.

In the drawing routine, a float starts as barMargin * 1, and the comment already calls it the horizontal offset of the value text. At the max point, it is multiplied by 1.5f when max or min is at least 100 (both the 1000 and 100 branches use 1.5f), or by 1.1f when either is at least 10. For the last point, it is set to a fixed 42 or 32 instead, using strict comparisons on min. Each drawText call for max + unit or min + unit subtracts it from x1 or x2. The name xPositionOflefPrice suggests an absolute position and a price, and "Oflef" is unclear. All it really is is an x offset subtracted from the point's coordinate, so textOffsetX fits its actual role.

I'll only rename the variable. The duplicate 1.5f branches, the mixed >= and > tests, the hard-coded 42 and 32, and the fact that the value carries over between loop iterations all look worth revisiting. Changing any of them would move labels on screen, though, so they belong in a separate change. The variable is local to the method, so nothing outside it refers to it. I still need to check that no other local in that method is already called textOffsetX, and that every use gets renamed so the method still compiles.

No behaviour changes. If there are snapshot or screenshot tests for this chart, they should still produce identical label positions, including with max values of at least 10, 100 and 1000, and when the maximum falls on the last point.